The window-insets lambda in the login package configures insets through helpers with unclear names, using positional booleans and bare integer masks. Nobody can tell which edges or inset types it touches. It should use the Insetter library's DSL directly, with named arguments, so the intent is readable and behaviour stays exactly the same.

WindowInsetsLambda picks a call by index. Index 0 calls c_2.a with true, false and mask 125. Indices 1 and 2 both call it with false, true and mask 119. Every other index calls d_2.a with false, true, false, thirdInstance and mask 253. The trailing integers appear to mark which parameters keep their defaults, and that is what makes this hard to follow.

Matching the flag order against the sibling insets lambdas, the first helper is probably the type-level padding call with top then bottom. The second is probably the type selector with ime then navigationBars, plus a nested block. So index 0 becomes padding(top = true), indices 1 and 2 become padding(bottom = true), and the fallback becomes type(navigationBars = true, f = thirdInstance). I pass only the flags that are true and let named defaults replace the masks instead of copying the mask values. The fallback must still catch any index other than 0 to 2, and a receiver of the wrong type must still throw ClassCastException. The other insets lambdas follow the same pattern and should be converted the same way. A test should check that each index produces the right padding side, and that the fallback enables only navigation bars and nests thirdInstance.